The rule-matching code in TaxRateRuleHelper copies each parameter into a local variable that has a different name and is then used only once or twice. In the amount check, maxTaxableAmt and minTaxableAmt become max and min. In the date/time check, effDate, expDate, startTime and endTime become effectiveDateTime, expDateTime, dailyStartTime and dailyEndTime. These aliases add noise and make the reader work out which name means what. I would like both checks to use their parameters directly. Behaviour must stay exactly the same: the same inclusive bounds, the same PART-versus-default handling, and the same null-skips.

Right now the amount check copies maxTaxableAmt and minTaxableAmt into max and min. Under a PART breakpoint code it returns false only when min is non-null and the absolute taxable amount is below it. Under any other code it checks both bounds inclusively: it rejects when the absolute amount exceeds max and when it is below min. doesTaxRuleApplyImpl does the same kind of copying. It renames effDate, expDate, startTime and endTime, then rejects when the effective date is after the transaction or the expiration date is before it. It also rejects when the daily start time is after, or the daily end time is before, the time part produced by DateUtils.clearDate(transactionDateTime). None of the copies are reassigned, so every alias is just a second name for a parameter.

My plan is to delete the locals and refer to the parameters everywhere the aliases were used. I could rename the parameters to the friendlier local names instead. I'd rather not, because the amount parameters' names already match the "min"/"max" wording in the comment above them, and keeping the signatures the same spares anyone who reads them. The explanatory comments on each check stay. Each comparison keeps its direction and operator: compareTo < 0 for the minimum, compareTo > 0 for the maximum, and after/before for the dates. The null guards also stay in front of each comparison.

The edge cases to keep correct are the null bounds and the exact-boundary values. With min 10 and max 100, both 100 and -100 pass under either code, and 150 passes only under PART. A null effective, expiration, start or end time must still be skipped. Tests should pin these down. They should cover both boundaries as inclusive, negative amounts compared by absolute value, the max being ignored under PART in any letter case, null bounds, and dates that fall exactly on or just outside each limit. Nothing outside these methods needs to change.